Several names across the app say nothing about what they hold, which makes the code hard to follow. In the yearly planner time-grid adapter, the array of row numbers passed in from the caller is called "web", and the class comment calls its items "web entries", although they are just the numbers appended after the slice digit to form each row label and planner index. Please give these values clear names and update the comments to match, so that readers can see what the adapter does. Grid labels, Add/Edit text and planner lookups must stay exactly as they are now.

The adapter takes a Context, a String array, the list of YearlyPlanner entries and an int cposi, and stores the array in a final field named web. In getView, when cposi is 0 the row label is set from web[position], while the planner id, the Add/Edit text and the name come from planner.get(position). For cposi 1 through 9, each branch concatenates its own digit with web[position], parses the result with Integer.parseInt to get id, sets the label to the same concatenated string, and reads the name and the Add/Edit state from planner.get(id). The class comment explains this with the example of cposi 3 and entry "5" giving label "35" and planner index 35.

The only problem is naming. "web" gives no hint of its purpose, and the comments repeat the word ("web entry", "web value", "non-numeric web entry"), so each reader has to trace getView before learning that the array holds the per-row number suffixes. I will call the field and the constructor parameter numbers, because that is what the adapter reads them as, whether it concatenates them, parses them or shows them. This belongs to a wider readability sweep. Nearby, HomeFragment's aer1 to aer6 become named arrow views, formattedDate123 loses its suffix, the showProgress parameter becomes message in ParentActivity and ParentFragment, and DiaryFragment's generateDummy becomes buildDiaryRows.

The nine nearly identical cposi branches also invite folding them into one branch built from cposi and the entry. I am not doing that here. The cposi 0 branch differs from the rest, because it indexes the planner by position and not by a parsed id. Merging the branches would make this a change in logic where the goal is only clarity, and it deserves its own review. I am keeping the scope to names and comment wording, so every expression keeps the same shape with only the identifier changed.

There are a few details to get right. The constructor parameter and the field will share the new name, so the assignment has to read this.numbers = numbers. Otherwise it assigns the parameter to itself and leaves the final field unset, which would fail to compile. Every read inside getView has to switch: the cposi 0 label and both the parse and the label in each of the nine digit branches. The comments have to move too. The class comment, the note about the try block swallowing failures, and the note explaining that "1" followed by "07" parses as 107, not 17, should say "number" in place of "web", and their meaning should otherwise stay the same.

Callers pass the array positionally, so a rename of the parameter should not affect them at the Java level. I still need to search for any other reference to the old field name, in case something reaches it directly. For the other renames in this sweep, DiaryFragmentTest calls the static generateDummy, so the test has to move to buildDiaryRows in the same change, and I need to check for any other callers of that method as well.

A test for the adapter should fix the current behaviour so that the rename can be seen to be neutral. With cposi 3, entry "5" and a planner list long enough, the row label should read "35", and the Add/Edit text and name should come from planner index 35. For cposi 0, the label should be the entry itself and the name should come from planner.get(position). An empty name should give "Add" and a non-empty one "Edit". The existing diary test, once it calls the renamed method, should still pass unchanged apart from that call, since the row ordering and the Maghrib-based hour numbering do not change.